The model that holds the top-level category list returned by other/getcategory.jsp is called Gallery, and its nested list holder is called GalleryImages. Both names suggest photos, which confuses anyone reading MainActivity, the presenter or the category screens. Rename both so the names say they hold category lists, with no change in behaviour.

Right now MainActivity exposes getMember and trySetMember typed as Gallery, and both pass straight through to the presenter. The presenter's trySetMember keeps the first value it is given, but onCategoryLoaded overwrites it. It fills member in onCategoryLoaded by casting the Object that CategoryListener receives. The class comment already says it holds categories: status, statusText and appId sit in galleryId, galleryTitle and galleryDesc, and the ids, codes and names lists line up by index. The nested GalleryImages holds those lists. I'm renaming the class itself rather than adding a wrapper or a subclass, because a second type would leave the cast in onCategoryLoaded ambiguous.

The class is Serializable and is probably passed in intents, for example when BuyerProfileFragment opens FollowingActivity. Sender and receiver must therefore be renamed together. I'm leaving the galleryId, galleryTitle and galleryDesc fields as they are. The JSON mapping probably depends on those names, so that needs a check. The rename also reaches MainPresenterContract, MainPresenter, the CategoryListener javadoc, CategoryFirstLevelAdapter, ThirdCategoryFragment, BuyerProfileFragment and ServerRequestsTest. The activities that provide getCategoryData need a look too. The existing fetchCategories test should still pass with the new types, and it pins the first code to "A" and the first id to "1".